The instant-build ("instabuild") check on a player's abilities is being moved to a single shared helper that the entity and item code should call. The boat's damage handling still calls the old location, so it must be updated to match. Nothing about how boats break or drop may change.

Today the boat's hurt handling computes `flag` by checking that the attacking entity is a `PlayerEntity` and then calling `PlayerAbilities.isInstabuild` on its abilities. If `flag` is true, the boat is removed at once and never drops its item. Otherwise the taken damage must pass the decoded threshold, and the drop also needs `DO_ENTITY_DROPS`. The same check is being pointed at `ItemUtils.isInstabuild` in the minecart, item frame, arrow, crossbow, bowl-returning items, block placement and anvil code. The boat should follow so that every caller uses one helper. The more likely fix is to swap the call and keep the `instanceof` guard and the rest of the condition as they are. Rewriting the check inline would split the logic again.

I still need to confirm that `ItemUtils` is imported in this file, or resolves from its package. I also need to confirm that its signature takes the abilities object. A test should pin down three cases. A hit from an instabuild player removes the boat with no drop. A hit from a non-instabuild player drops the item only once the damage passes the threshold and the entity-drops rule is on. A non-player source never sets `flag`.